The shape and colour helpers in ClockUtils have names that describe geometry or parsing mechanics, not what the clock uses them for. That makes call sites in the preview, gauges and gloss overlay harder to read. Give these helpers, and the related shared state and paint fields, names that say what they are for. Drawing and colour output must stay exactly the same.

Right now createQuad builds a four-cornered Path spanning quadWidth degrees from startDegree, with straight edges. createTriangle builds a three-point Path: its tip sits at radiusPercent of radiusX, and its base is centred on the offsets. parseColorWithAlpha calls Integer.toHexString on its int argument, drops the first two hex digits and puts the string argument in front. Callers such as CpuGauge and BatteryGauge pass ("88", color), so the string is really the alpha and the int is really the colour. The name hides that. The quad is probably used for tick marks and the triangle for hands, so I am renaming them createTick and handPath, and the colour helper withAlpha. The bodies stay untouched, so nothing about rendering changes.

These are public statics, so every caller needs the new names. That includes ClockPreview, GlossOverlay, CpuGauge and BatteryGauge, plus whichever files call the two path builders. The same pass renames ClockState.selectedColorKey to activeKey and clockColor to mainColor, and the theme's labelPaint to rightText. Declarations and all uses have to move together, or the build breaks. The parameter names of withAlpha still read backwards. Colours whose hex string is shorter than eight digits also deserve a separate look, because substring(2) would drop colour digits there. A test should pin withAlpha("33", -1) and withAlpha("44", Color.BLACK) to their current outputs. It should also check that the renamed path builders return the same points as before.